In the live room, joining the call queue, joining an exam queue, and snatching a red packet all treat the server's `data` field as a plain string. The server actually returns structured objects for these calls. As a result, queue replies probably fail to parse, and the red-packet result handed to the view carries no usable detail. The channel-info and chat-room-info requests also build their parameters as loosely typed maps. These responses should be read as the structured data the server sends, so the UI can show real results. The request parameters should be typed to match what the service expects.

Right now the presenter subscribes to `liveService.joinQueue` in two places: the call-queue flow, which builds a `CallPushMessage`, and the exam flow, which builds a `LiveExamPaperMessage`. It also subscribes to `liveService.cashSnatch` for red packets. All three use a `Consumer<LiveBaseBean<String>>`. That means Gson, or whatever converter the service uses, is asked to map `data` to a `String`. When the server sends an object there, the deserialization most likely throws or comes out empty. In the red-packet case, `getMvpView().getRedPacketResult(bean.getData())` then passes a raw string to the view, and the view cannot use it in any meaningful way.

The fix is to give `data` a real type at each call site. For queue joining I use a `JoinQueueDataBean`, and for the snatch I use a `LiveRedPacketSuccessBean`. Both are beans in `module.live.bean` alongside `LiveBaseBean` and the others. I keep the `LiveBaseBean<T>` wrapper and the `bean.getCode() == 0` checks exactly as they are, because only the payload type is wrong. I considered a second approach: keep `String` and parse it by hand inside `accept`. I rejected it because it duplicates converter work and scatters JSON handling through the presenter.

This cannot be done in this file alone. The return types of `joinQueue` and `cashSnatch` on the service interface have to change to `Observable<LiveBaseBean<JoinQueueDataBean>>` and `Observable<LiveBaseBean<LiveRedPacketSuccessBean>>`, or whatever stream type they use. Otherwise the subscribe calls won't compile. `LiveAView.getRedPacketResult` also has to accept `LiveRedPacketSuccessBean` in place of a string, and every implementation of the view needs to follow. The two new bean classes must exist, with fields that match the server's keys. I still need to check the actual response shape before naming those fields.

For `getChannelInfo` and `getChatRoomInfo`, the parameter maps are currently `Map<String, Object>`. Every value put into them is a string: the action name, `channelId`, `chatroomId`, the token from `CommunicationSp.getLiveToken()`, and either `CommunicationSp.getUserId()` or `nickName`. So I am narrowing them to `Map<String, String>`. This probably matches a service method signature that expects a string map, which I should confirm. One edge case is that any of these values could be something other than a String, such as a numeric user id. I need to confirm that `getUserId()` returns a String, or convert it explicitly.

Other edge cases apply to the response handling. If the server sends `data: null` on a successful code, the typed bean will be null, and the view must tolerate that, which is the same risk the string version had. The two `joinQueue` call sites share one response type, so if the exam queue ever returns a different shape, it will need its own bean. I'm assuming for now that both return the same structure.

Tests should feed a representative JSON body for each endpoint through the real converter. They should assert that `data` deserializes into the typed bean with its fields populated and that `getCode()` still drives the success branch. For the snatch flow, a test should verify that `getRedPacketResult` receives the parsed bean rather than a string. Separate cases should cover `data` being null and a non-zero code, to make sure nothing in the view crashes.